Two bugs in the player menu. When a player is alone on the server and picks the random-teleport option, the click errors out instead of doing nothing. Also, vote menus from /votegui often ignore clicks. Votes should register from any open vote menu, and a solo random teleport should quietly do nothing.

The random-teleport handler builds a list of online players and removes the clicking player from it. When nobody else is online, the list ends up empty. With canRandom set, the code then calls new Random().nextInt(players.size()). nextInt(0) throws, so I return as soon as the list is empty. The return sits before the canRandom branch, so it also covers the non-random path that follows. That path probably expects someone to be there, but I still need to check it.

The vote branch compares the clicked inventory to VoteGUI.inv by equality. Each /votegui builds a new inventory, and VoteGUI.inv only holds the last one. Any menu opened earlier, or opened by another player, fails the check, so those clicks fall through. Before the first /votegui, VoteGUI.inv is null. I match by inventory name instead and guard against null. A test should open two vote menus and confirm a click in the first one counts. It should also cover a lone player using random teleport.